LyricView's members are getting clearer names: the sentence list, the line searcher, the current-time field and the line-selection method. FullLyricFragment still uses the old names and would stop compiling. It should use the new ones, and the full-screen lyric display must behave exactly as before.

Today updateLyric marks the panel visible and, if the view has a non-empty sentence list, checks whether the playback position falls outside the searcher's window. A re-search happens only when the position is below time or at or above nextTime. In that case it stores the position on the view, runs search over the sentences, and selects hitPos without animation (the false flag). The view's members are being renamed elsewhere, so this caller has to follow. The new names are lyricSentences, positioner, focusIndex and setCurrentLine.

I only swap the identifiers and keep the logic as it is. The null and size guard, the half-open time-window comparison, the order of writing the position before searching, and the false argument all stay the same. Any other place that uses LyricView's old names still needs a look so everything compiles together. A test should pin down two things: a position inside the current window triggers no new search, and one past nextTime moves the selected line to the positioner's hitPos.